The screen that shows a deep-task detail page and lets the user take screenshots is hard to read because of misleading names. The field that holds the "jtId" intent extra is called taskId, a local variable in the detail-request callback hides the taskInfo field, the notice dialog calls its message a "title", and several names like tempinfo, icount, modelpic and sure say little. It also keeps casts on findViewById results that are no longer needed. I want the names to match what they hold and the redundant casts gone, with no change in behaviour.

Today the activity reads two intent extras in isDataReady, "appId" and "jtId", and stores the second in a field named taskId. That field is later sent as the IDJT request parameter, next to appId sent as IDTask. So the name taskId is wrong twice: it is not the task id (appId plays that role in the request) and it hides the fact that it is the JT id. I want to rename the field to jtId so it reads the same as the extra key and the request it feeds, and update the comment in isDataReady, which should still say it returns false only when both values are empty.

The onSuccess callback of the appTaskJtDetail request declares a local tagTaskDetailInfo called taskInfo, which shadows the activity field of the same name. Nothing breaks, because the local is passed to showTaskDetail and that method assigns the field, but a reader can easily think the callback sets the field directly. A neutral local name like info removes that trap. Likewise showTaskDetail takes a parameter called tempinfo. It is not temporary; it is the parsed detail that becomes taskInfo. detailInfo is clearer. The null check and the early call to initViews stay as they are.

showNoticeDialog receives taskInfo.NoticeMsg and passes it to showRefuseSdTip, yet its parameter is called title. I will call it msg. In onDialogResult the boolean is called sure; confirmed says what it means. Because the method is an override, the parameter name is free to change. Still, I need to check the rest of its body for any use of the old name so it compiles. The tag parameter stays. In the example-picture branch of onClick, icount and modelpic become size and demoPic. The loop still builds one PicViewerItem per DemoPicList entry from Src, High and Width.

I also want to drop the casts on findViewById for containerRL, refresh, viewWeb, example, shotPic and prePage. This only works if the project compiles against an SDK whose findViewById is generic, so I have to confirm the compile SDK before removing them. If it is older, the casts must stay. The cast inside the ViewTitle setup call is wrapped in parentheses for an inline method call. I can leave it, since it isn't a plain assignment.

I considered going further, for example merging the local into the field assignment inside onSuccess, or restructuring showTaskDetail. But that would change when the field is set relative to the null check and to initViews, and I want this to be a pure naming change that a reviewer can verify at a glance. The intent extra key "jtId", the request keys IDTask and IDJT, and the endpoint name all stay exactly as they are. Nothing outside this class should depend on private field or parameter names, but I'll do a quick search for reflective or string-based references to taskId just in case.

Since behaviour must not move, a test should pin down the observable contract. isDataReady returns false when both extras are empty or missing and true when either is present. The detail request carries appId under IDTask and the "jtId" extra under IDJT. A null parse result shows the data-analyze toast and does not call showTaskDetail. The example button builds viewer items whose url, height and width match each demo picture in order.